When a user types an 11-digit phone number on the complete-phone screen and the validity check request fails (for example, there is no network), nothing tells the user. The user should see a short message saying the network is unavailable and to try again later, so they understand why nothing happened.

Today checkPhoneValid's observer only logs in onError, so a failed request leaves the screen silent. phoneValid also stays false, because afterTextChanged clears it on every edit before the check is sent. The user can't tell a network failure from a number that is still being checked. I'll show a short Toast in onError ("网络异常，请稍后再试") using CompletePhoneActivity.this as the context, since we're inside an anonymous observer. I'm not adding retry logic. Retyping the number re-triggers the check anyway.

The comment in afterTextChanged is also unclear. I'll reword it so it says that any edit resets phoneValid and that only an exact length of 11 fires a request. The behaviour there stays the same. I still need to confirm that onError is delivered on the main thread, because a Toast shown from a background thread would crash. A test should check that a failed request shows the message and leaves phoneValid false.